When the splash screen auto-logs in a stored user whose credentials the server now refuses (for example, a changed password), the app does not send them back to login with a failure message. That user should see the login-failure toast and land on the login screen. Separately, tapping "download later" in the splash dialog should close the dialog before moving on.

Today checkLogin in SplashActivity only asks whether loginResponse.user.isExpired(). If so it calls onLoginExpired(), and otherwise it treats the response as a success and calls onLoginSuccessful with that user. A response the server refused but that isn't expired therefore falls into the success branch. I'll check isOk() first. When it is false, I show the R.string.login_fail toast and call goToLogin(). The expired branch keeps its place after that, so the expired path should still show expired_msg and clear the stored user and tile server as before. I'm not adding the clearing behaviour to the refused case. Whether a refused user is also cleared depends on what goToLogin does, which I still need to look at.

In the download dialog, the lnrDownloadLater click listener calls goToNextActivity() without closing the dialog. That probably leaves the dialog attached to a finishing activity, so I'll call dialog.dismiss() before it. The splash test should store a user with a changed password, launch again, and pin down two things: the next screen is LoginActivity, and the latest toast is login_fail.